The player screen builds and loads its banner ad through an unclearly named local request builder and a cryptic `adView.a(...)` call, unlike plain Google Mobile Ads usage. It should load the banner through the standard ads SDK API, matching the other activities, so the code stays readable and maintainable.

In `PlayFileRecoderActivity`, onCreate hides the banner and attaches `PlayerBannerAdListener`. It then requests an ad with `adView.a(new AdRequestBuilder().build())`, using `unnamed.AdRequestBuilder`. It is unclear what `a` does beyond probably loading the ad. I'm moving every screen to the real `com.google.android.gms.ads` classes: `AdRequest.Builder().build()` passed to `AdView.loadAd`. `PatternUnlockActivity`, `SettingActivity` and `MainActivity` get the same treatment, so this file should match them. I won't keep a thin local wrapper. One builder path across the app is simpler, and once every caller is off the local builder it can go.

The visibility handling and the listener stay as they are, so the banner should still show only when the listener allows it. If this activity calls `a()`, `b()` or `d()` in its lifecycle methods, they need to become `resume`, `pause` and `destroy`, as in `SettingActivity`. That still needs a look. A check should confirm the banner still starts out gone and that loading goes through `loadAd`.